The WeChat response handler decides what kind of response it has by comparing `resp.getType()` against raw numbers: 1 for login, 2 for share, 18 for subscribe message and 19 for mini program launch. Comments beside the numbers are the only thing that explains them. A reader has to trust those comments or look the values up elsewhere. The handler is also exposed to silent mistakes if a number is mistyped or copied into another branch. The dispatch should read in terms of the SDK's own named response types. Routing should behave exactly as it does today.

In `onResp`, `WXEntryActivity` branches on `resp.getType()` in several places. On success, 1 casts to `SendAuth.Resp` and posts a `WxLoginEvent(true, code)`. 19 casts to `WXLaunchMiniProgram.Resp` and reads `extMsg`. 18 casts to `SubscribeMessage.Resp` and reads `openId` and `templateID`. On `ERR_USER_CANCEL`, 2 shows "取消分享" and anything else shows "登录失败". After the switch, 1 again triggers a `WxLoginEvent(false, "")`. The meaning of 1, 18 and 19 lives only in the comments above the success branches. For 2 it lives in the cancel branch's comment.

The fix is to compare against the constants the OpenSDK already publishes in `ConstantsAPI`: `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_SUBSCRIBE_MESSAGE` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. The class already imports from `com.tencent.mm.opensdk`, so one more import costs nothing. I could instead define private constants in this class. That would duplicate the SDK's values and could drift from them, so using the SDK's names is better. Once the names say what they mean, the "1: login authorization response"-style comments are redundant and I drop them. The comments that describe behaviour, such as the cancel-as-login-failure note and the failed-login post, stay.

Behaviour must not change. That depends on each constant holding the value it replaces: SENDAUTH as 1, SENDMESSAGE_TO_WX as 2, SUBSCRIBE_MESSAGE as 18 and LAUNCH_WX_MINIPROGRAM as 19. I need to check this against the SDK version the project builds with. A mismatch would send a response down the wrong branch and fail at the cast. The trailing `COMMAND_SENDAUTH` check must also change along with the success branch, so the failed-login event is still posted for the same type. The cancel branch's share check also needs converting, or the file keeps one leftover magic number.

A test should feed `onResp` a fake response of each type and check the routing. With a success code, an auth response should post a login event carrying the code. On cancel, a share response should show the share toast and an auth response should show the login-failure toast. A failed auth response should post `WxLoginEvent(false, "")`. Responses of the other types should post no login event.